Bookmark names in the HTML output must become valid XML ids, and the document writer needs a shared way to map each bookmark name to its id form. Without that mapping, bookmark anchors can produce invalid markup or links that do not match.

The HTML document writer builds its bookmarkNames from the layout's pending names through a static helper on TextWriter2. TextWriter2 has no such helper yet, so the name-to-id mapping has nowhere to live. I am putting it on TextWriter2 as a public static method. The reason is that it is a writer-level concern that other sinks can reuse, rather than something private to the HTML writer. It takes a TypedCollection<String> and returns a StringKeyMap<String> that maps each name to XmlUtils.sanitizeXmlName(name). The call site in HtmlDocumentWriter has to pass layout.pendingName, and I still need to check that its type matches the parameter.

A null collection returns null, which the writers read as "no mapping". An empty collection gives an empty map, not null. So the doc comment's "null when there are no names" really means a null input, and I should word it with that in mind. If a name repeats, put simply overwrites the earlier entry with the same value. Two different names that sanitize to the same id are not told apart, and that probably needs a look later. A test should pin down that null input returns null, that an empty collection returns an empty map, and that each key's value equals sanitizeXmlName of that key, including a name with characters that are not valid in an XML name.